A knowledge point I add under "自定义知识点" on the Mine page appears in that list but is not offered when I edit a question: typing part of its name into the editor's knowledge search does not suggest it. Custom points should be searchable and selectable in the editor, so I can tag questions with them.

Today the Mine page reads the stored list through ConfigLock(context).load() once, when it first shows. It pushes that list into PointUtils.persist and then renders whatever PointUtils.points publishes, casting each entry to KnowledgePoint. That gives two copies of the list, the store and the published state, which can drift apart. The editor's knowledge search probably does not see a point that reaches only one of them. Rather than make the editor collect PointUtils as well, I want the store to be the only source. The page will call ConfigLock(context).load() on every composition. Closing the dialog after a save already recomposes the page, so the new point shows. The list is typed, so the cast goes. Loading on each pass costs little for a short list. The editor's suggestion path still needs a look, so that it reads the same store, and so do other users of PointUtils.points.

The test adds a point under group 函数 named 零点存在定理. It waits for custom-point-零点存在定理, then goes to the library examples and opens example-high-vector. There it searches 零点, taps the suggestion, and asserts that the editor-knowledge field contains the name. Saving and loading the examples may finish late, so a waitFor helper idles the main looper until a 10-second deadline.